When Android re-creates the CBU step-2 fragment, for example after process death or a configuration change, it calls a no-argument constructor. That constructor does not exist, so restoration crashes the app. The step should survive re-creation without crashing, and the section that held it should start again.

Today Paso2_GestionMedioPagoCBUFragment takes a required pFragment. It casts that pFragment to AltaMedioPagoCbuView in a property initializer, so the cast runs during construction. The framework re-instantiates fragments reflectively with an empty constructor. This class has no such constructor, so restoration fails before anything else happens. The sibling steps share the pattern: Paso3 tarjeta, Observaciones, the Empleador step, both Paso1 steps and the CBU stepper. They need the same treatment so the whole flow can be restored.

I make the parameter nullable with a null default, which gives Kotlin a no-argument constructor. I turn interfaceViewModel into a lazy val, so the cast happens on first use instead of at construction. A re-created instance with no parent only throws if it actually touches interfaceViewModel. The intent is that the holding section restarts and removes the step before that happens. The cast stays strict instead of becoming a safe cast, so a wrong parent still fails loudly. A test should check two things. First, that the fragment can be instantiated reflectively with no arguments. Second, that a wrongly typed parent throws ClassCastException on first access, not when the fragment is built.